The main screen goes wrong when the server's tab list does not match what this app version can show. A tab key with no page here still gets a tab, so every later page sits under the wrong tab. An empty or missing list shows "数据有误，请重新进入" but setup carries on. Using a coupon should jump to the Discover tab inside Recommend wherever it sits, but it lands on the wrong one. Unknown keys should be dropped, an empty list should just close the screen, and the coupon jump should reach the right tab.

Today the fragment builder walks the stored tab list and adds one page per recognised name. Its switch does nothing for a name it does not know, yet the tab list itself keeps that name. A key such as "Shop" at the front therefore shifts every page one slot against its tab. The index lookups elsewhere, including the 10006 handler that casts a page to RecommendFragment, assume one page per key. For a missing or empty list the builder shows the toast and finishes, but initTabs then goes on to build the pager adapter anyway, which probably fails. In the 10006 handler, selectTab is given i, the main tab's index, rather than the position of the wanted tab among the recommend tabs.

I will remove an unknown key from the stored list inside the default branch and step the index back. I will also save the config through updateTabList so that tabs, pages and tabList keep one index. The other choice is to skip the key only while building pages. That would still leave the tab bar and the other lookups reading the full list, so I prefer to trim the source. initTabs should return early once isFinishing() is true, and the handler should pass j. Both main-screen variants need the default-branch and early-return edits.

The tests fix these outcomes. With "Shop" placed first, the tab count should equal the known key count, and the last tab should still carry its custom view. A null tab list should leave the activity finishing with the exact toast text. After the first recommend top tab is moved to position 2 and tab 0 is selected, posting event 10006 should leave tab 2 selected.